The payment model classes build their hashCode and toString output through a scattered set of helper classes with unclear names, such as i1.a_2. Each helper does the same job under a different name. Consolidate these calls onto one shared, readable helper set, so the models are easier to read and maintain and their behaviour stays the same.

In WithdrawLockedState.hashCode, the hash starts from Integer.hashCode(totalCount) * 31. It folds in withdrawCount and accumulateAmount through i1.a_2.f, passing the running result and 31, and then adds lockReason.hashCode(). The name i1.a_2 is unclear and says nothing about intent. Sibling classes use other helpers for the same work, among them formatting.Formats.mixInt, HashUtils.combine, TextUtils and DataClassSupport.finish. The project is moving everything onto common.ModelHelpers, so here I route both int folds through ModelHelpers.combineIntHash with the same arguments and add the import. A purely local rewrite would not give the models one vocabulary, so I use the shared helper.

The combination order has to stay as it is. The comment ties it to the field order in equals, and the result still ends by adding lockReason.hashCode(). The one real risk is that combineIntHash uses the exact formula of i1.a_2.f, which I need to confirm. A test should pin hashCode values for a few fixed instances, so the swap provably keeps the hashes the same. It should also check that equal instances still hash alike.